SimVideo no longer builds against the model and helper APIs around it. It uses a project-local JSON field annotation that Gson probably does not read, so wire names such as "is_drm_source", "big_thumbs" and "bit_rate" may not map onto their fields. It also uses list and parse helpers, and SimVideoUrlModel field names, that have since been renamed. SimVideo should deserialize through Gson's own annotations and types and use the current names. Its behaviour must stay the same: the bytevc1 and h264 addresses get the same data copied in, and the same dash JSON comes out.

SimVideo declares its wire names with app.core.JsonField, and big_thumbs is typed as a list of com.google.gson.i, a name whose meaning is unclear. SimVideoUrlModel and SimBitRate are moving to com.google.gson.annotations.SerializedName, so SimVideo would be the odd one out. If Gson does not honour JsonField, a response carrying is_drm_source, token_auth, duration or bit_rate_audio probably leaves those fields at their defaults. I will switch every annotation to SerializedName and keep each key string exactly as it is, including the value= form, since the keys are the contract. big_thumbs becomes List<JsonElement>, which is the Gson type for arbitrary JSON nodes.

The copy block in the bitrate refresh also writes to SimVideoUrlModel fields by old names. SimVideoUrlModel now declares audioBitrates, so audioBitRates no longer resolves. The meta string now goes into dashJson, and the dynamic video JSON and map go into playAddr and playAddrMap. SimVideo's own playAddr is itself a SimVideoUrlModel, so the assignment reads playAddr.playAddr. That is confusing but correct. I will rename only the targets and leave the order alone. codecType is set to 1 for bytevc1 and 0 for h264, parseDashFormat runs before format is copied, and sourceKey and cdnKey come from the profile labels. The guard that compares getNonDashBitRates() with this.bitRate by reference also stays as it is.

The helper calls move to their current names too. DashMetaBuilder.build becomes buildDashParams with the same arguments. CodecNames.nameOf becomes codecName, which DashMetaBuilder already calls and is moving to call with simBitRate.codec. The VideoExtra parse of rate.videoExtra becomes VideoModel.parse(...).rawJson. I still need to check that rawJson holds the same JSONObject the old json field held, so that optString("file_id") reads the same key. ListUtils4.getOrNull becomes Kotlin's CollectionsKt.getOrNull, matching what DashMetaBuilder now does. I considered keeping a local shim, but one stdlib call used the same way in both builders is easier to keep in line.

The edge case I care about is argument order. ListUtils4.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. Getting this wrong would not compile here, but I still want each of the four calls to use index 0, 1, 2 and 3 for main_url and backup_url_1 to backup_url_3. Past the end of the list, getOrNull returns null, so a missing URL still leaves its key out rather than writing null. Each block calls rate.urlList() again and checks it for null, and that stays. The EmptyList import moves to kotlin.collections. Kotlin's EmptyList is declared internal, so I need to check how the rest of the file uses it from Java, probably through its INSTANCE, before trusting that import.

Other files move with this one. DashMetaBuilder uses the same getOrNull order and the codec field. SimVideoUrlModel gets SerializedName and the renamed PlayerCache getters. SimBitRate, SimUrlModel and SimPlayTokenAuth become standalone model classes that SimVideo's fields point at. I still need to look at every other writer of the old SimVideoUrlModel field names outside this file.

A test should run a sample aweme JSON through Gson and check that enableIntertrustDrm, drmTokenAuth, videoThumbs as JsonElements, bitRate, audioBitrate and videoLength are filled. It should then trigger the refresh and check that both addresses carry audioBitrates, dashJson equal to meta, the codec types 1 and 0, format, playAddr and playAddrMap. Last, it should feed a bitrate with one, two and four URLs and assert which url keys appear in the dynamic video JSON, and that codec_type matches codecName of the rate's codec.